The crop dialog marks the editor as back to the tool list by setting `editorState` to a bare `1`. Nothing says what that number means, and the same literal is repeated across several fragments and the activity. This state should use a named value so readers understand it and every close path stays consistent.

When the user confirms a crop, the completion code in `CropDialogFragment` casts its listener to `PhotoEditorActivity`. It hands the cropped bitmap to `photoEditorView.setImageSource`, sets `editorState = 1`, calls `refreshPhotoView` and dismisses the dialog. The `1` means "no panel open", but that meaning lives only in the activity's comments. `RatioFragment`, `MosaicFragment` and the activity's own field initializer and back-press teardowns all repeat the same literal.

I'll import `state.States` and assign `States.NONE` here. The same replacement goes into the other fragments, the activity field and its Javadoc, so the "no panel" value is defined once. I'm keeping `editorState` an `int` rather than turning it into an enum. Other code reads it as a number, including `onBackPressed` and probably more, so changing the type would spread well beyond this cleanup.

`States.NONE` must still equal the old value, and it probably already does, but that needs a check. The state must still be set before `refreshPhotoView`, because that call reads the new mode. A test should confirm a crop and then assert that `editorState` equals `States.NONE` and the view is refreshed.